When editing a past order whose shop cannot be loaded, the order screen hangs. This happens when the request fails or gets no reply, and also when the reply no longer contains that shop. The loading overlay stays up, the cancel button stays disabled, and the user cannot retry. The screen should drop its loading state, keep its controls usable, stay open, and let the user try the edit again.

Today LoadShopAsyncTask.onPostExecute does nothing when the body is empty, and its own comment says so. PreviousOrderViewActivity.relativeLayout is never hidden and PreviousOrderViewActivity.cancelBtn is never re-enabled. A reply that parses but holds no store is worse. Parsing leaves AppLists.shopModel empty, and the following shopModel.get(0).getCountReviews() call fails outright. I want both cases to end the same way. The empty-body branch gets an else that hides the loading layout and re-enables the cancel button. After parsing, if shopModel is empty, I route into that same path by calling onPostExecute("") and returning. That keeps one place for the recovery and avoids guarding every later get(0). The stale comment also needs rewriting.

The test in OrderJobsTest should cover both causes with one user on one order screen. First, point GLOBALS.URL at an unreachable port to get an empty body. Then restore the real server and remove the order's shop from the fake data to get a reply without a store. Each attempt clicks the edit control and waits until the layout is GONE. It then checks that cancel is enabled and that PreviousOrderViewActivity is still on top. Running it twice also proves a retry works after the first failure. The other tests in this set cover the same kind of failure on other screens.